The Oracle database manager misbehaves in three ways. A table created with a lower-case name can be created but not altered or dropped properly afterwards, because its columns and its existence are not found. A column whose not-null flag is "0" does not reliably end up NOT NULL, and changing that flag together with a column's length does not take effect. When a table cannot be dropped, for example because another table's foreign key references it, the request still looks successful and the table's dictionary entry is deleted. All three should work correctly and be covered by tests.

Today the service looks up table metadata in user_tab_cols and user_tables using the table name exactly as the caller gave it. Oracle-style catalogs hold unquoted names in upper case, so for "t_i28o_l" those lookups return nothing. Alter then misreads which columns exist, the column_id resync into sys_column_cn finds no rows, and dropTable decides there is nothing to drop. I am upper-casing the name in each of those lookups, and I want a test that covers the full cycle for a lower-case name. It should create the table, add a stray XTRA column behind the manager's back, change NAME's length to 40 and save, then check that only ID and NAME remain, that NAME is 40, that the dictionary column ids are 1 and 2, and that the table is gone from user_tables after removal.

The nullable logic in the alter path has a plain slip. The branch meant to treat "0" and "" as the same not-null state compares against oldcolumnname, not oldnullable. So a change from "" to "0" probably falls through and the type/length modify never runs. Nearby, lengths and scales are compared with == and != against "" and "0". That is reference comparison, so whether "(len,scale)" gets appended depends on string identity, not on value. I am replacing these with equals checks. The second test creates ID with nullable "0" and NAME with nullable "", then sets NAME to length 40 and nullable "0" in a single save. Its assertion reads ID's is_nullable as NO, since a numeric column has no character length and the coalesce falls through, and NAME's length as 40.

The third problem is in dropTable. It catches the failure from the drop statement, prints it, and carries on, so the caller believes the drop worked and removes the sys_table_cn row. The save path has the same habit: it rolls back and then swallows the exception. I want dropTable to return false on failure and the save path to rethrow after rollback, so the error reaches the client.

I am fixing these at the point of failure, not with a broader rewrite of how names are normalized. Upper-casing only inside the catalog lookups leaves the DDL text and the dictionary keys as they are. The lower-case test checks that too: sys_column_cn is still queried by 't_i28o_l'.

For the failing drop, the test creates T_I28O_P, has T_I28O_Q reference it through a foreign key, and registers only the parent in sys_table_cn. The remove call should answer "-ERROR:dbmanager-删除列" and leave the T_I28O_P dictionary row in place. Each test uses its own table names, and the third its own seqid, so none of them affects the existing cases.